Turning the phone while the download screen is open breaks it. When the system rebuilds the screen and its pages, the pages cannot be recreated, so the screen fails instead of coming back. After a rotation, the finished page should still list the videos that were already downloaded. Tapping one should still open its details. Coming back from the details should leave the list as it was, with no duplicates and nothing dropped. Rotation is common, so this needs to work reliably.

DownloadFragment has only one constructor, which takes an int type, and it keeps type in a final field. That is fine when the download screen builds its pages itself. When the activity is recreated, though, the framework rebuilds saved fragments reflectively through a public no-argument constructor. DownloadFragment has none, and probably neither do the pages built on it, such as FinishedFragment, so restoration fails. That explains why the screen breaks after a rotation.

The smallest fix is to give DownloadFragment a public empty constructor next to the existing one, and to drop final from type so it can be set after construction. I keep the int constructor so current callers do not change. I am not avoiding recreation by stopping the activity from handling configuration changes. The system can rebuild the screen in other cases too, so the fragments themselves have to survive it. One point still needs a look: a fragment built through the empty constructor starts with type at its default. I need to check that each subclass, or the restore path, gives type its correct value. Otherwise a restored page could show the wrong category. Each subclass probably also needs its own public no-argument constructor.

The test should copy the real flow. It downloads a clip from a local server through the details screen and waits until the download button is disabled, which shows the download finished. It then builds VideoDownLoadActivity and recreates it. After that, it checks that FinishedFragment lists v23. It clicks the item and builds the details screen from the intent the click started. It presses back on the details screen and passes the result to the download screen. Finally, it asserts that the finished list still has exactly one entry and that the entry is v23. That covers both the rebuild and the result handling after it.